The names in the video feed group package no longer line up. The pager is called ReelsGroupRecyclerView, while the page views hold the StorylyGroup name and the list helper is named safeGet. Group ids and event fields also use outdated names. I want consistent naming and internal-only visibility for these classes, so that the feed code reads coherently and internals stay out of the public API.

Today StorylyGroupAdapter is public and takes a ReelsGroupRecyclerView. In onBindViewHolder it stages the group at the bound position into tempStorylyGroupItem using the project's safeGet extension. The rename is mechanical across the package. The pager becomes StorylyGroupRecyclerView. The page classes that RefreshAction, SelectedIndexProperty and ProductsJsonLambda hold become ReelsGroupView. GroupItemsObserver compares groupId instead of id. DismissedLambda passes story rather than storyItem to EventRequest. For the adapter, I switch the constructor type and make the class internal, which it has to be: a public class cannot expose an internal constructor parameter type like StorylyGroupRecyclerView.

I replace safeGet with getOrNull. The import still points at the project's util package, so this is probably a renamed helper there rather than Kotlin's stdlib getOrNull. Either way, an out-of-range position has to still yield null, not throw. I also need to check that no remaining caller imports safeGet. Behaviour should stay unchanged, so a test should bind a position past the end of the list and confirm the page stages null. Existing tests should keep passing under the new names.